Validator defines its own user-name and password rules, separate from the JSDK. The two sets of rules can drift apart, so input this SDK accepts may be rejected by the JSDK, or the reverse. Users want one consistent rule for user names and passwords everywhere.

Today Validator holds two private regexes. USER_NAME allows 6–20 letters, digits and underscores. PASSWORD allows 6–20 printable ASCII characters from \x21 to \x7E, so no spaces. Both checks reject null first. The JSDK already has its own Utils.validateUserName and Utils.validatePassword, so there are two definitions of the same rule. The other utilities are moving to JSDK, baselibrary or sdkpubliclib implementations too, so the clean fix is to delegate here and drop the local patterns. I am not copying the JSDK's rules into new regexes. Delegating keeps one source of truth.

I keep the null guard for the user name. For the password I call Utils.validatePassword directly, which assumes it handles null. I still need to confirm that it does. Phone and SMS code patterns stay local. A test should check null, boundary lengths, and a few characters such as spaces and symbols against both methods. The JSDK's exact limits may differ from 6–20, so the expected cases should come from its rules.